The route directions search screen misbehaves. The progress indicator can keep spinning after the query is cleared. Results from an older, slower query can land on top of newer ones. When the initial load returns a single item, the list never fills in and the spinner never stops. The list should always reflect the latest query, and progress should always end.

Right now the query stream uses flatMap into routeDirectionFacade::rxGetByQuery, so every keystroke's request runs to completion. A slow response for an old query can arrive after a newer one and overwrite the list. Changing it to switchMap drops the in-flight inner stream when a new query comes in, so only the latest query's results reach the view. The mapper step can stay a flatMap, since it runs per emission. In the onNext handler, hideProgress is only called when currentQuery is non-empty. Clearing the box after a search therefore leaves the spinner showing. I'll call hideProgress unconditionally and keep the setItemList guard, so the recent and nearby rows are still not replaced when the query is empty.

In the second subscription, the non-error branch only runs when objectOrThrowable.size() is greater than 1. With exactly one element, or none, neither setListData nor hideProgress is called. Any non-throwable result should populate the list and stop progress, so a plain else is right.

Tests should cover these cases:
- Rapid queries where the earlier one resolves last, checking that only the newer results are set.
- An empty query result, checking that hideProgress still fires.
- The second source emitting a size-1 list, checking that setListData and hideProgress both run.